The screening service gates several API-level-specific code paths on bare integer literals such as 31 and 29. They cover the telephony callback versus the legacy phone state listener, number code building, setSilenceCall, and getCallDirection. Bare numbers make it hard to see which Android release each branch targets, and they make mismatches easy to miss when someone edits the checks later. These checks should read as named Android versions, with exactly the same runtime behavior: the same branches should be taken on the same devices.

Today the service picks its call-state mechanism with version checks written as raw numbers. The telephonyCallback field is built only when DeviceUtils.isSdkAtLeast(31) is true. The phoneStateListener field is built only when Build.VERSION.SDK_INT < 31. The register and unregister paths repeat the isSdkAtLeast(31) test to choose between registerTelephonyCallback/unregisterTelephonyCallback and tm.listen. In other places, SDK_INT >= 29 guards buildSignatureCodes, setSilenceCall(false) on the response builder, and details.getCallDirection(). None of this is wrong. A reader just has to remember that 31 is Android 12 and 29 is Android 10.

I want each literal replaced by its named constant: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.Q for 29. These are the framework's own names, and the file already imports Build for SDK_INT. I'm not adding any local constants. I'm also not folding the mixed styles into one. Some checks go through DeviceUtils.isSdkAtLeast and some compare SDK_INT directly, and I leave each as it is. Switching all of them to one style would touch more than the readability goal needs, and the direct SDK_INT comparisons are probably what lint recognises for API-level reasoning anyway.

The main thing to keep is the pairing the comment above telephonyCallback describes: the SDK checks in register and unregister must choose the same non-null object. The field initialisers use two styles, isSdkAtLeast(S) for the callback and SDK_INT < S for the listener. These stay complementary only if isSdkAtLeast means "greater than or equal". I'm assuming that from the name and the existing usage, but it deserves a quick look in DeviceUtils. Since S equals 31 and Q equals 29, every comparison keeps its exact boundary. That includes the strict less-than on the listener field and the >= on the Q checks. No device changes branches.

Nothing outside this file has to change. The constants come from the SDK, and the function signatures stay the same. Other version checks in the file may still use literals and could get the same treatment later. I'll keep this pass to the ones I'm touching.

Since behavior doesn't change, any test should pin down equivalence at the boundaries. On API 30 only phoneStateListener should be non-null, and registration should go through tm.listen with LISTEN_CALL_STATE. On API 31 only telephonyCallback should exist and go through registerTelephonyCallback, and unregister should mirror each case. On API 28 versus 29, the response builder should skip or call setSilenceCall. The subNumber "NOT_SET" path should fall through to buildSignatureCodes only on 29 and above. A Robolectric run at those SDK levels would cover it.